The room model keeps the viewer's follow relation with the anchor in a field named `fansCount`. It is filled from the server's `follow_state`, and the live room screen reads and writes it as a relation code, not as a count of fans. The misleading name invites misuse, for example showing it as a fan total. It should be renamed for what it holds, with no change in behaviour.

Right now `LiveRoomManager` parses `follow_state` into `LiveRoomInfo.fansCount`. The live room activity uses that field as a relation code in three places. When a member panel follows the anchor, it copies `member.flwState` into the field. The follow callback sets it to 3 when `RelationRepository` reports `bothFollowed`, and to 2 otherwise. When the host card is built, `info.followed` is derived as the value being `>= 2`. None of this is a count, and the nearby comment that mentions `roomInfo.fansCount` tells the same wrong story.

I'm renaming the field itself to `followState` rather than only adding comments, because the name is the thing that misleads. This is a plain rename. The parsing key, the 2/3 values, the `>= 2` threshold and the `bannerView.setEnabled(false)` calls all stay as they are. The work is updating the model, the parser and every use in the activity, including that comment. Other readers of the old field probably exist, and the compiler will flag them, but serialized or reflective uses of `LiveRoomInfo` still need a look. A test should check that `follow_state` from JSON ends up in `followState`, and that 2 and 3 both mark the host as followed.